When a product is picked in the purchase order item dialog, the expected-cost field is filled from the product's unit cost. That fill must never ask "Would you like to change prices now?", but today this relies on a dialog-wide flag being set while the value changes. It is fragile and adds state that is easy to misuse. Product lookups should fill the field silently and still update the money values. Real user edits to an existing cost should keep prompting.

Right now the lookup sets `fillingExpCost` to true, calls `ftxExpCost.setValue` inside a try/finally, and resets the flag. The property-change handler runs `recalculateMoneyValues` on every "value" event. It returns early when the old value is null or when `fillingExpCost` is set, and otherwise shows the confirm dialog. This only works if the "value" event fires synchronously inside that try block. If the formatted field commits or re-fires later, for example on focus changes, the flag is already cleared and the user probably gets an unwanted prompt. The flag is also one more piece of dialog state that every future fill path has to remember to set.

The field type already offers a way to set a value without firing "value", `setValueNF` on `FocusFormattedTextField`. I'll use that for the lookup fill, drop the flag, and reduce the handler's guard to the null-old-value check. The catch is that suppressing the event also skips the handler's `recalculateMoneyValues` call for this fill. So I need to confirm the lookup path recalculates money values after the fill, and add a call if it doesn't. The cast assumes `ftxExpCost` is always created as a `FocusFormattedTextField`, which still needs checking where it is built. Tests should cover three cases. A product lookup fills the cost without a prompt and with updated totals. A user edit of an existing cost still prompts. A first fill from a null value does not prompt.